Three map-handling defects need fixing. Visible-object tracking can crash with an array index error once many objects, masks included, are on screen. A missing map leaves its loader open before the error is raised. Placing the hero can add the pet to the unit list again. Each of these leaks resources or corrupts state during play.

In the visibility pass, the capacity check for visibleIndexes sits inside the non-mask branch, so masks store their index without any check. Worse, the result of ArrayUtils.growArray is discarded. The array never actually grows, and the store after the check overruns it once visibleCount reaches the length. I'll move the check out so it runs for every visible object before the store, and assign the grown array back, casting to int[] because growArray probably returns a generic object. A test should push more visible objects than the initial capacity, mixing masks with other objects, and confirm every index is recorded.

When this.mapData is null, the code throws before the loader is released, so I'll close the loader right before the throw. Try/finally would work too, but the loader is probably used further down, so an explicit close here is the smaller change. In the hero placement code, allUnits.add(heroPet) runs on every placement. Removing it should avoid duplicates, but I still need to check that the pet is added to allUnits somewhere else during map setup.